The UI tests each clear the app's static singletons by hand before running, and the copies have drifted apart. MessagingAndViewsTest skips SoundManager and ScreenNavigator, and GameScreenTest only clears PrefsManager and AdHandler. Leftover state can leak between tests in the same JVM. Every test should start from the same clean slate, kept in one place.

Today AppStartTest's @Before nulls PrefsManager.instance, AdHandler.instance, AdHandler.activityRef, ToastHelper.instance, TypefaceCache.instance, SoundManager.instance and ScreenNavigator.instance, and zeroes NavigationLock.lockedUntil. HomeScreenTest repeats that list exactly. MessagingAndViewsTest leaves out SoundManager and ScreenNavigator. GameScreenTest clears only PrefsManager and AdHandler.instance. These statics outlive a single test, so a navigator or navigation lock left by an earlier test can change what a later one sees. I could copy the full list into the two short versions, but that keeps four lists that will drift again the next time a singleton is added.

I'll add one reset helper in the app package that holds the full list and call it from every @Before. AppStartTest then no longer needs the NavigationLock, ScreenNavigator, PrefsManager, SoundManager, ToastHelper or TypefaceCache imports. It still imports AdHandler, which is probably used elsewhere in the file. GameScreenTest now also resets the navigator, sound and lock, and MessagingAndViewsTest the navigator and sound, and they should still pass under that stricter start.